When the communications client is updated on the telecom service, incoming calls can reach the Android telecom system more than once. This happens whether the same client is passed again or a new client takes over, because the old listeners are never dropped. Each incoming call should produce exactly one telecom incoming call. After a switch, only the current client's user's calls should be forwarded.

Today `useClient` always builds a fresh `TelecomServiceCallActionsController` for whatever client it is given and simply overwrites the field. The controller listens both to the client and to its user's call service, and nothing ever removes those listeners. So calling `updateCommunicationsClient` with the client already in use leaves two live controllers, and each one reports the same incoming call to `TelecomManager`. Switching to another client leaves the old controller still forwarding calls from the old user. The fix has two parts. First, the service remembers the current client in a new `mClient` field and keeps the existing controller when the client is unchanged. Second, the controller gets a `release` method that removes itself from the client and from its `mCallService`, and this runs before a replacement controller is built.

I could just release and rebuild every time, even for the same client. That causes needless churn, so I skip it. The audio interface is still refreshed on every update. `release` has to tolerate a null client and a null call service, because the first controller may exist before `mClient` is set. The test initializes the service, updates it with the same client, and checks that one incoming call gives one telecom call. It then switches clients and checks that only the new user's call adds to the count, which brings the total to two.